The leave request form has three problems. Clearing or mistyping the duration field keeps the old day count, so the form can still act on a number that is no longer on screen. Asking for more days than remain always says the year's leave is used up, even when some days are left. Reopening the approver picker forgets who was already chosen. The duration should follow the field, the warning should say whether leave is used up or only insufficient, and the picker should show current choices as ticked.

Right now the duration watcher's `afterTextChanged` parses the field into `mDurationDays` and quietly swallows the exception on empty or non-numeric text. That leaves the last good value in place, so a cleared field still carries the old count into submission. I'll set `mDurationDays` to null in the catch so the field and the value agree. Submission later calls `Integer.parseInt(mDurationDays)` when comparing against `mEntry.getDaysNum()`. I still need to check whether anything before that compare guards against a missing duration.

The over-limit branch already tests whether `getDaysNum()` is 0, but that if-block is empty. The "用完" message is then shown whatever the count. I'll move the messages into the branches: "本年请假天数已用完" when the count is zero, and "本年剩余请假天数不足" otherwise. Both end with the same "是否继续请假？" question and lead to the same tip dialog. The job test that picks a 365-day span probably runs against a nonzero balance. Its four `answerDialog` calls have to expect the "不足" wording. A test for a zero balance should still get the "用完" text.

In `showUserDialogImpl` the code builds a `selectIndex` array, but it passes null to `itemsCallbackMultiChoice`, so nothing is pre-ticked. The array is also sized by `ids.size()` and filled at the id's position. Any id with no matching user would leave a null entry. Rather than just passing that array, I'll gather the matched user indices into a list and convert that, so only real matches show up. A test should reopen the picker after choosing 张伟 and check that the entry starts ticked.